Dictionary behaviour drifts from .NET in a few corners. A key set with a null value probably reads as missing, and setting a value for an unknown key on the non-generic dictionary may not add it. The default string comparer's compare may not ignore case as its hashing and equality do. Ported code depends on all three.

I suspect that lookup in `Dictionary.get` treats a null value as a missing key and throws `KeyNotFoundException`, probably because it checks the stored value for null instead of checking whether the key is present. The fix is to test for presence first and then return the stored value, even when it is null. The same rule has to apply to the non-generic collection exercised with `setValue`/`getValue`: in .NET, setting an unknown key adds it, and that path may still need a look to make sure it does not throw or do nothing.

I also want `StringComparerBase.getCurrent()` to be consistent with itself. Its hash and equality already ignore case, so `compare` should return 0 for "Key" and "KEY", or ordering would disagree with equality. The tests should pin down three things: a null-valued key reads back as null, `compare` returns 0 across case, and setting a new key adds it with its value.